The notify callback in the BLE auto-connect code calls its logger, the application context accessor and the device's name and MAC getters by names that are hard to read. It also declares its failure hook as onNotifyFailure2. None of these names say what they do, and they do not match the usual API names of the logging and BLE libraries the module imports. The class should use clear, standard names: LogUtils.e for logging, getName and getMac on BleDevice, and onNotifyFailure for the failure hook. It should behave exactly as it does now, so it can be read and maintained alongside the other BLE callbacks.

Today NotifyCallback logs through OOOO0O_2.OOO0O. On success it checks mtuCallback.kit.isUpgrade. In the upgrade case it hands the mtu to AppContext through getInstance2(). Otherwise it stores DEVICE_NAME and DEVICE_ADDRESS in PrefsUtil, read from the device via OO0OO() and OO0O(). Both paths then call AutoConnectBleKit.postEventBus(true). On failure, onNotifyFailure2 calls startDisConnect on the kit and forwards the exception to notifyCallBackDelegate when one is set. The logic is fine. The names are the problem: they are unclear, and the sibling classes (ConnectCallback, AutoConnectBleKit) are moving to LogUtils.e and getName/getMac in the same pass, so this class has to follow or the module stops being consistent.

I will rename only. I won't add alias wrappers that keep the old names around, because that leaves two names for the same call. Every branch, the prefs keys and the log texts stay as they are. Renaming onNotifyFailure2 to onNotifyFailure has knock-on effects. The method carries @Override and also calls the same method on the delegate, so the NotifyCallbackDelegate interface must be renamed in step. Every other implementer and caller of that interface also needs a look. The AppContext accessor becomes getAppInstance, so that method and its other callers have to change together too.

Tests should pin down the behaviour, not the names. On an upgrade connection, onNotifySuccess sets the mtu on AppContext. On a normal connection, it writes the device's getName and getMac values to DEVICE_NAME and DEVICE_ADDRESS. Both cases post the event with true. onNotifyFailure must always call startDisConnect. It forwards the exception only when a delegate is present, and it must not throw when the delegate is null.